The static getters for the serial version UID and the place item name in AddPlaceItem hard-code copies of the constant values. If someone changes a constant and not its getter, the two silently disagree. Each getter should always report its own constant.

Right now getSerialversionuid returns the literal 7794061857500046988l instead of serialVersionUID, and getPlaceitemname returns the string "AddPlaceItem" instead of PlaceItemName. The comments acknowledge the duplication. The one on the getter warns to "change both together", and the one on PlaceItemName says the getter returns the same literal. That is a manual rule the compiler cannot check. The fix is to have each getter return its field. The warning comment on the getter then has no purpose and goes, and the PlaceItemName comment just says the getter returns it.

Behaviour does not change, because the values are identical today. Both fields are compile-time constants, so the getters still return the same constant value. A simple test should assert that getSerialversionuid equals serialVersionUID and that getPlaceitemname equals PlaceItemName. Callers elsewhere probably use these getters, but because the values stay the same, they should not need to change.